The app has a quick-reply setting, but turning it on does nothing when a message arrives: only the usual thread notification appears, and the user has to expand it or open the conversation to answer. When quick reply is enabled, an incoming message should also bring up the quick-reply popup for that thread, so the user can read and answer it on the spot.

Right now NotificationManager2 builds the per-thread notification from the thread's unread, unseen messages. It attaches the mark read, reply, call, delete and block actions, then posts it with notify under the thread id. Nothing reads prefs.quickReplyEnabled here, so the setting has no effect. The simplest place to honour it is right after that notify call. At that point we know a new-message notification for the thread really went out, and we have the threadId.

I'll start the popup activity by class name, the same way COMPOSE and the receivers are referenced through string constants here, and pass the extra "threadId". It needs FLAG_ACTIVITY_NEW_TASK because we launch from a non-activity context. The notification still gets posted first, so if the popup is dismissed the user still has the normal actions. The failed-message path should not open the popup, so only the new-message method changes. The class doc should say that the popup opens too. The launch probably needs a look on newer Android, where starting activities from the background can be blocked. The activity is resolved by name, so the name has to match the real class and its manifest entry. A test should check that the activity starts with the right threadId only when the setting is on, and that the notification is posted either way.